The turn timer never runs. Once it is started or reset it stops getting frame updates, so it never counts down, never stops itself and never tells its listeners that it expired. It should advance every frame and notify each listener once its limit is reached.

Right now the method that sets `state.total` to `resetValue` ends by calling `actor.removeSelf()`. That detaches the timer at the moment it should begin receiving updates. Its per-frame method is also named `checkExpired`. The forwarding widget passes frame updates to its handler through `onChange(cursorLeft, tickLength)`, which I take to be the `InputAdapter` callback, so nothing ever calls `checkExpired`. Both faults have to be fixed together. A registered actor is no use if the callback name does not match. I want the timer to stay on the normal update path rather than be polled from somewhere else, so the plan is to register the actor and rename `checkExpired` to `onChange`. The loop over listeners reads `listeners.count`. The list type exposes `size`, as the clock's listener loops use, so that needs to change too.

The body keeps the same behaviour. It pushes the clock into `state.onResize(0, clock)`. It skips the expiry check when `limit` is -1. On expiry it calls `stop(-1)` and then calls `onTick(commandId)` on each listener, with the listener count read once before the loop. Any other callers of `checkExpired` still need to be checked and renamed.

A test should check four things. A started timer gets frame updates. Listeners get exactly one `onTick` with the right `commandId` when the counter runs out. A timer whose `limit` is -1 never fires. Resetting the timer registers it again rather than removing it.